The sharer-picker dialog still builds its "Sharing/GetFamilyAndDoctor" request through the old client factory and the per-key preference getters (id, token). Those helpers are being retired across the app, so this dialog needs to use the unified API client and the generic string preference lookup to keep compiling and behaving like its siblings.

Right now ChooseSharerDialogFragment calls CommonFunctions.createRestClient for "Sharing/GetFamilyAndDoctor". It reads "USER_ID" through getIdPreference and "TOKEN" through getTokenPreference, then hands the client to a CommonAsyncTask as a GET. The same pattern is being moved elsewhere. ChooseMemberDialogFragment and FamilyTreeFragment now use createApiClient and UserPreferences.getInstance().getString for the same keys. So this dialog would be the odd one out, and probably stops compiling once the old helpers go away.

The fix is a straight swap: createApiClient for the factory, and getString for both parameters. I keep the endpoint path, the "userid" and "Token" parameter names, the isNetworkAvailable guard and the async callback as they are. I'm not adding a wrapper or keeping the old getters as aliases, because the other files call getString directly. I still need to check that getString returns the same stored values the old getters did. A test should confirm the request still goes to the same path with the same userid and Token values.